The wallet layer no longer fits together. The wallet and payment view models call repository methods under names the wallet repository does not define, such as withdrawToAddress, withdrawArc8Pay, topUp and fetchSimplexQuote. The withdraw path builds its request with the wrong argument order and names an API method that probably does not exist on ApiService. A Simplex payment cannot be sent without a payment id. Wallet calls should also use the status-request helper the same way the tournament, battle and gBot repositories now do. Top-up, withdraw, quote and payment should all compile, reach the right endpoint and carry the right fields.

Today every wallet repository call wraps its API request in requestWithStatus(usersRepo) { ... }. The tournament, battle and gBot repositories instead call it as usersRepo.requestWithStatus { ... }. That suggests the helper in app.sync is now an extension on UserRepository, and the old form probably no longer resolves. I'm switching every wallet method to the receiver form: transfer, fetchWalletInfo, fetchQuoteFromSimplex, fetchTransactions, simplexPayment, topUpArc8PayWallet and the withdraw method. The bodies stay as they are, apart from the withdraw method's. I'm not adding a shim that accepts the old form, because keeping one calling style across repositories is the point.

The withdraw method has two real faults. It builds WithdrawFormArc8PayWalletRequest as (amount, currency, code), and it calls apiService.withdrawFromArc8PayWallet. I'm reordering the request to (amount, code, currency) and calling withdrawFormArc8PayWallet. That spelling is odd, but it is probably the name ApiService declares, and I'll confirm it and the constructor order before relying on them. The order matters most. Both code and currency are Strings, so a swap compiles fine and only shows up as a rejected or misrouted withdrawal.

simplexPayment's paymentId becomes String?, since a caller may not have a payment id yet. SimplexPaymentRequest's second field has to accept null, and that still needs a look. Whether null means "omit the field" or "send null" depends on the serializer.

The view models need updating too. WalletPaymentViewModel should call withdrawFromArc8PayWallet, topUpArc8PayWallet and fetchQuoteFromSimplex. WalletViewModel should call the same top-up and withdraw methods positionally and drop the named arguments whose names the repository does not use. Its destination address lands in the repository's code parameter. Tests should check three things. First, the withdraw request carries code and currency in their own fields and not swapped. Second, top-up forwards amount and currency unchanged. Third, simplexPayment with a null paymentId still builds and sends a request.